The pattern, idiom, sound and four-word delivery screens each repeat their own download, share, speak-aloud and after-update helpers under different names, so the same behaviour lives in several copies. There is also a bug in the pattern screen's capture routine: restoring the normal screen look after a capture takes another bitmap of the scroll area that nobody uses. I want these screens to share one common base, so download and share behave the same on every screen and the restore step never captures. The rich-text calls in the pattern screen also need to match their intended arguments.

DeliveryPatternFragment extends plain Fragment and calls its own helpers: downloadPattern and sharePattern from the buttons, loadExtraContent after each content emission, and ttsOnClick(this, ttsContent) for the speak-aloud click. The idiom, sound and four-word fragments have their own versions of these (downloadIdiom, shareFun, FourWordDownloadCoroutine and so on), even though all of them switch the view to a share-card look, capture layoutFunScroll and restore the view. I want DeliveryPatternFragment to extend DeliveryFragment, call the shared downloadContent and shareContent, and declare goneBtnForScreen as an override so the shared flow can toggle the layout through it. I am not keeping each fragment's wrapper under a new name, because that would only rename the duplicates.

goneBtnForScreen has the actual bug. It applies the show or hide layout, then launches on Dispatchers.Main. When isShow is true it completes returnBitmap with null, but it does not stop there. It goes on to call getBitmapFromView on binding.layoutFunScroll and tries to complete the deferred again. That second completion is ignored because a CompletableDeferred keeps its first value, so the caller still gets null. The capture work still runs, though, every time the capture flow restores the screen by calling goneBtnForScreen(true). The fix is to return from the launch right after completing with null. I am also putting a comment there saying that true means no capture, because the old comments in the other fragments explained the ignored completion as if it were harmless. The other fragments' goneBtnForScreen has the same shape and needs the same early return.

The after-update launch moves from loadExtraContent to scrollToTop(binding.layoutFunScroll). It still runs in lifecycleScope on Dispatchers.Default, so it is cancelled with the lifecycle and restarts on every emission. The sound and idiom fragments launch the same call on Dispatchers.IO. Scrolling touches a view, so I need to check that scrollToTop moves to the main thread itself and does not rely on its caller's dispatcher.

The speak handler becomes TtsSpeakClickListener(ttsContent), which takes only the string. The idiom fragment moves to the same class instead of TtsClickHandler. As the existing comment says, the handler is attached whatever ttsContent holds and gets the string unchanged. Only the construction differs.

The RichTextSpanner calls in this file appear to be swapped. The main content, with its highlight and normal colour resources, goes through parse, while explain and example1_meaning, which are plain strings, go through format. I am switching them so that the three-argument coloured call uses format and the single-string calls use parse. I still need to confirm against RichTextSpanner's signatures that these are the right entry points, and that the four-word fragment's single RichTextSpanner use agrees.

Other files change with this. The idiom, sound and four-word fragments move to the base class with the same renames. The four-word screen keeps its own fourWordContent and fourWordCapture for update and share, but uses the shared downloadContent. The old per-screen helpers can be deleted once nothing calls them. A test should check three things: goneBtnForScreen(true) resumes with null and never reaches getBitmapFromView; goneBtnForScreen(false) returns a bitmap of layoutFunScroll in the share-card state; and downloading or sharing from the pattern screen leaves the view back in its normal look with exactly one capture.